Several actions in the app do nothing today when tapped. Choosing "Save" in an attachment's menu leaves the menu open and no save prompt appears. Confirming the invite dialog does not copy the invite link. "Add reaction" on a chat message does not open the emoji picker. Closing the invite or image-viewer dialog leaves its activity on screen. A form's submit button never renders. Each of these should do what its label says: save, copy and show the link, open the picker, close the activity, and go back. Without that, users hit dead ends on common screens.

Each of these callables dispatches on an integer kind, and any kind without a branch falls through and does nothing. In a4_2 only kind 12 (starting the server coroutine) does anything. In m4 the branch above the insertion point does work, but kinds 11 and 14 have no body. c1_2 only handles 29. I2_2, the slider-track Function3, returns Unit for every kind, so anything built as kind 8 draws nothing. The callers already pass these kinds, so the fix is to give each one a body, not to change the callers.

The bodies follow what the callers put into first, second and third. For a4_2 kind 11 the scope slot holds the menu's expanded state, second holds the save launcher, and third holds the file name. So I set the state to false and call the launcher with the name. For m4 kind 11 I read the invite code from second's value and build the link from ApiConfig.baseUrl plus "/invite/" and the code. I put it on the clipboard through the context in first and show it in a Toast, the same way other copy actions in the app do. For kind 14, first gets the RegularMessage's message and second is set to true, which opens the reaction picker. In c1_2, kinds 7 and 9 both finish the Activity held in target, because the invite and image-viewer screens close together with their dialog.

I2_2 needs one more thing. ComposeRenderer builds it with the kind as the first argument, but the primary constructor takes it last. I add a secondary constructor in that order and leave the primary alone, so existing callers keep working. Kind 8 then emits a Button whose onClick calls c() on the navigator in second, and inside it a Text using the "next" string resource.

The casts are checked at run time, so a caller passing the wrong type will crash rather than do nothing quietly. It is probably worth checking each caller's argument order again. Tests should check the following: the menu state becomes false and the launcher gets the file name; the clipboard holds the exact invite URL; the picker's message and visibility are set; activities finish for kinds 7 and 9 only; and kind 8 renders a clickable Button that navigates back.